The item-click listeners give their onItemClick parameters meaningless names such as arg0, arg2, i and l. That makes the index handling hard to follow. In PoiResult2ItemClickListener the index is shifted down by one before being sent. The parameters should read as parent, view, position and id everywhere, and behaviour must not change.

PoiResult2ItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It puts status 100 and "index" as arg2 - 1 on an intent for MapViewActivity and then starts it. The nearby comment says a tap on position 1 sends index 0. That is hard to check against a bare "arg2". The other listeners use a mix of adapterview, i, l and arg1, so I am giving all of them the standard names: parent, view, position, id.

This is a rename only. Every use of the old name in each body has to move to the new one: the getPoint, get and getItem calls, the showConfirmDialog argument, and the "index" extras. Comments that mention the old names, such as "Position i" and "arg2", need the same update. The minus-one offset here stays exactly as it is, since changing it is outside this task. No new test is needed. The index each listener sends for a given tap should stay the same, and an existing click test, if there is one, should still pass.